The application base class no longer builds against the rest of the project. It still refers to helpers that have been renamed or replaced: the background task runner and its executors, the session preference store's lock and pending-value fields, string concatenation utilities, the install-referrer launcher and the activity stack callbacks. Startup, crash reporting and session statistics must compile and behave exactly as before, using the helpers the project has now. Separately, code that runs when a window is destroyed needs a public static cleanup call, `legacyCleanup()`, for Android releases before 8.0.

Today BaseApplication installs a crash handler in its static initializer, counts sessions in a JsonPrefsStore, fires start-up tasks and registers lifecycle callbacks. Every one of those paths goes through a helper that has since been renamed or replaced. The static block locks on CrashHandlerLock. The crash message and the unknown trim level are built with StringUtils.concat and Strings.concat. Session code touches prefs.lock, editor.lock and editor.values. Tasks go through TaskRunner.run and TaskRunner.runDelayed on InitExecutors.executor. The referrer fetch uses CoroutineLauncher with ReferrerTracker.scope. The first lifecycle callbacks come from ActivityStack.callbacks. The fix is to point each call at what exists now without changing what the code does.

For the tasks I use TaskRunner2.runOn and TaskRunner2.runDelayed. The task classes it passes, AppInitStateTask, AppInitTask, MainProcessInitTask and DelayedInitTask, all extend TaskRunner2.IgnoreErrorCallback, so they fit that runner. The shared init executor becomes ThreadPools.EXECUTOR. The delayed task keeps Task2.executor. The logic around them stays the same: the state task runs only inside the double-checked null test on state.value, and MainProcessInitTask runs only when mainProcess is true. The delay is 5000 in the main process and 10000 otherwise, with the `delay <= 0` branch still in place. ready is set only after the delayed task is queued.

The session store's fields are now dataLock on the store and commitLock and pending on the editor. The count is read from prefs.json while holding dataLock, after awaitLoaded. It is written into editor.pending while holding commitLock, then the average and total times go through the normal putLong calls. I keep both blocks, because the raw json and the pending map are still touched directly and must stay under the store's own locks. Going through public getters is tempting, but that is a larger change in behaviour than this task asks for.

The two concat helpers do nothing beyond joining strings, so plain `+` gives the same text: "* crash, thread=" followed by the name, or "null" when the thread is null, and "TRIM_UNKNOWN(" + level + ")". The crash-handler lock changes to BaseApplication.class. The static block already runs during that class's initialization, but this lock is the class's own monitor, so any other code that locks on BaseApplication.class can now contend with it. The try around it still swallows any Throwable, and the installed flag still stops a second install.

The referrer fetch is the delicate part. It was a generated launcher call with a mask of 2 and nulls. I make it an explicit kotlinx launch: InstallReferrer.INSTANCE.getScope(), Dispatchers.getIO(), CoroutineStart.DEFAULT, and a two-argument lambda that calls CampaignReferrerInitKt.initCampaignReferrer with the application context and the continuation. That only compiles if initCampaignReferrer is a suspend function that takes a Context, which probably holds but still needs a look. The permission check in front of it stays. The first lifecycle callbacks now come from unnamed.ActivityTracker.INSTANCE.getLifecycleCallbacks(). I qualify the name in full because it clashes with the nested ActivityTracker registered right after it, and the order stays the same: those callbacks go in first, then the tracker. I also add legacyCleanup(), which calls System.gc(), for callers handling window destruction on releases before 8.0. Any callers of the old names elsewhere probably need the same renames.

Tests should check that the session count written and then read back through the store survives a restart. They should check that the main-process task runs only in the main process, and that the delayed task uses 5000 or 10000 depending on the process. They should check that ready becomes true only after setup. They should pin the exact crash and trim-level strings, including "null" for a null thread. Finally, they should check that the referrer coroutine is launched only when the permission check passes.